The message tests can hang or fail at random. `MessageManager` keeps the callback passed to `refresh` only through a weak reference. The tests hand it a lambda that nothing else holds, so a garbage collection before the server answers can drop the callback. The await then never sees its flag flip. Both the successful refresh and the refresh against a stopped server need to reliably get their answer. The subtype list test should also confirm that the loading spinner is hidden once the vaccine messages are shown.

Today the test calls `MessageManager.getInstance().refresh(false, ...)` with an inline lambda in two places. One is the successful refresh that should store seven messages. The other is the refresh after `server.stop(0)`, which should answer with ok false. The only strong reference to each lambda is the argument itself. Once `refresh` returns, the only thing pointing at the lambda is the manager's weak reference. Whether `await` ever returns then depends on whether a collection runs before the network answer arrives. That is timing-dependent and makes the test flaky.

The fix belongs in the test, not in `MessageManager`. Holding callbacks weakly is probably deliberate, so a finished screen is not kept alive by a pending request. Making the manager hold them strongly would undo that for the whole app just to suit a test. I will add a `callback` field on the test class, typed as `MessageCallback`, and assign the lambda to it before calling `refresh`. The test instance lives for the whole test method, so the callback survives until the answer is in. Both refresh sites get the same treatment. A local variable would probably also work, but the JIT can treat a local as dead after its last use. A field removes that doubt.

The same weak-holding pattern seems to apply to the loading view's retry listener in the web view code. That owner needs to keep its listener in a field as well, and its test can force a few `System.gc()` calls to prove the listener survives. Here in the message tests, I also want the subtype list screen test to pin that `R.id.loading_progressbar` is `View.GONE` once the list has content. That way a callback lost on the screen side shows up as a stuck spinner and not as a silent pass.